In the administrative-penalty list, the "处罚日期" (penalty date) row formats the publish date through a two-step time conversion. The date it shows should come from the same single conversion used elsewhere for these C#-style dates, so it appears in the expected date format.

Today the adapter builds the penalty date by passing item.publishDate through TimeUtils.convertCSharpTime and then feeding that result to TimeUtils.timeToStandardString1. The result goes into StringHtmlUtils.getQiYeDetailsListColorSring with the "处罚日期" label. This happens only when date is non-null. Otherwise the row shows "-". I want the row to use TimeUtils.convertCSharpTimeToData(item.publishDate) directly, so a single helper goes from the C# timestamp string to the display date. That avoids depending on the intermediate value and on whatever format timeToStandardString1 emits, which is probably more than just the date.

The null guard and the "-" fallback stay untouched. The Log.i call stays too. I should still check how convertCSharpTimeToData handles a non-null but malformed or empty publishDate, since the guard only checks for null. No other file needs to change. A test should pin down that a known C# date string renders as the expected date text inside the label, and that a null date still renders "-".